FileOpenUtil is called under several different names for the same job. Music metadata goes through readMusicInfo or parseMusicInfo, and type checks go through checkSupportType, isSupportType, checkFileType, isFileType, A, or s. Callers should use one clear, consistent name per operation, so the API is readable and call sites stop drifting apart.

ModelMusicView loads a cover in two places. In each, when getMusicCover() does not point to an existing path, it calls FileOpenUtil.readMusicInfo(getFilePath(), true) and bails if the result or its coverPic is empty. Elsewhere the same lookup goes through parseMusicInfo. Supported-type checks are spread across checkSupportType, isSupportType, checkFileType, isFileType and the opaque A, and one call site names a file-type lookup s. The arguments at these call sites look equivalent, but I should still confirm the methods really behave the same before merging them.

I'm settling on getMusicInfo, isSupportedType and getFileType as the names, and pointing every caller at them. Here that means both cover-loading paths in ModelMusicView switch to getMusicInfo, and the null and empty-cover checks stay the same. FileSelectAdapter, AudioHelper, ReminderDetailActivity, ImMessageUtils, ReminderAttachAdapter, ModelFileView, TopBarPinItemHolder and ChatMessageItem need the same renames. Any remaining references to the old names need a search. A test should pin down that getMusicInfo still yields coverPic for a file with an embedded cover, and that isSupportedType classifies image, video and audio extensions as before.